The two-argument content interface that DeviceCodeContent and many other renderers implement goes by the unclear name yn0, and its single method is just d. Call sites like PairingScreen end up reading `.d(c, 0)`. I want a descriptive interface name and an `invoke`-style method so that code using these lambdas is readable.

Today DeviceCodeContent implements yn0 and overrides d(composerExpr, flagsArg). It casts the first argument to ro0 and the second to Integer. SwitchingLambda, LayoutRenderer, SuspendTask, MergeFieldAccessors, RoutedLambda and ActionLabelRenderer also implement yn0 and override d. Callers such as PairingScreen and CoroutineTask's case 4 call d directly, and FlaggedFunction and MergeField store yn0 fields. The name tells a reader nothing.

I'll rename the interface and the method at every site at once rather than add an alias. Two names for one type would let the old one linger. MergeField's as() adapter, which wraps a Function2 through fn::invoke, needs its types updated. It can also import Function2 instead of fully qualifying it. Behaviour should not change: the same casts and Unit returns remain. SuspendTask extends ul2, and the new invoke might collide with a method ul2 inherits, so that still needs a look. A test should render DeviceCodeContent through invoke(composer, 0) and confirm the output matches what d produced before.